In the comment list, photos attached to a comment never appear: the row's photo area stays empty even when a comment has pictures. Each comment should show its own photos, and when rows are reused while scrolling, a row must not show photos from a comment shown in it earlier.

Today the adapter reads comment_photo from the row's map and splits it on commas. For each URL it builds an ImageView, gives it WRAP_CONTENT layout params and has mImageLoader.DisplayImage load the URL into it. The ImageView is never added to `layout`, so each one is loaded and then dropped, and nothing shows. The fix is to add each ImageView to `layout` once the loader has it.

Adding views brings a second problem. `layout` probably belongs to a recycled row view, so added children would pile up across bindings. A row reused for a comment with no photos, or with fewer photos, would keep the old ones. So I clear `layout` with removeAllViews at the start of the try block, before the emptiness check. That way comments with no photos also start with an empty container. Reusing the old ImageViews would save allocations but needs more bookkeeping than this needs. A test should check that the child count of `layout` equals the number of comma-separated URLs, and that the count is zero for an empty comment_photo when the row is reused.